Screens can show their content twice after a rotation or a restore. For example, the merchant goods category screen adds its fragment again when it is recreated. Only a few tests check this today, each with its own copied code. Every list screen the tests visit should be checked to show its key text exactly once after recreation, so these duplicates are caught.

Today the orders test for logistics rebuilds LogisticsActivity through the base class's recreated(cls, intent). It then waits for the tracking number, settles, and counts the text views that contain it. The exchange-records test repeats the same steps, and the cart test has its own recreate check built on fragments. The logic is copied each time, so few screens get covered. I want a single base helper that takes the activity already on screen and the text it should show. The helper rebuilds the activity from its class and intent under the shop lock, waits for the text, settles, and asserts a count of 1 with the text as the failure message. Deriving the class and intent from the live activity means callers cannot pass the wrong pair.

In this file the logistics test switches to the helper. The refund test gains a check on "暂无退款". The empty state matters too, because a duplicated fragment would show that text twice. The other suites need the same treatment. The old recreated method goes away, so its callers have to move. Counting uses contains rather than equals, so the text I choose must not also appear as part of some other label.